The brush parameters on the draw scope's outline and rectangle calls use an unclear local type, oo, where Compose's Brush is expected. Callers that hold a real Brush have to cast around it, and the signatures don't say what they accept. The draw scope should take Compose's Brush directly.

Today lc1 declares drawOutline(hd, oo, float) and drawRect(oo, long, long, float), and the color overload of drawRect takes a long. The type oo is unclear, but it is used exactly where Compose's DrawScope takes a Brush. So I retype the brush parameter of both abstract methods as androidx.compose.ui.graphics.Brush. I change the signatures rather than add conversion overloads. Overloads would leave two parallel entry points, and the oo-typed one would keep spreading.

Because these are abstract signatures, everything that passes a brush through them has to move with them. In vj0, the helpers u and Y forward the brush and should take Brush. In DispatchLambda, cases 8, 9 and 11 cast their extra argument to oo and should cast to Brush. Any subclass of lc1 probably overrides these methods and needs the same retyping; I still need to check for those. The defaults handling in u and Y (alpha, topLeft and size) does not change. A test should check that a Brush passed to the case 8 and 9 lambdas reaches drawOutline unchanged with alpha 1.0.